When the device is offline, failed requests end up reported as a timeout or an unknown error, and the user gets no hint about the cause. Being offline should be reported as a network error, with a toast telling the user. When online, connection failures and timeouts should both count as timeouts.

Right now handleException maps parse-style exceptions to PARSE_ERROR, and a ConnectException maps to TIMEOUT. Everything else becomes UNKNOW. So a SocketTimeoutException falls through to UNKNOW. When the phone has no connectivity, the user gets "timeout" or "unknown" rather than ResponseError.NETWORK_ERROR, even though that enum value exists for exactly this case. The problem is that connectivity state is never consulted. The exception type alone can't tell "server unreachable" from "no network".

I'll add a branch ahead of the timeout case. It fires for any IOException while NetworkUtils.isConnected() is false, shows a toast with the NETWORK_ERROR message, and returns that error. I use IOException rather than listing the subtypes one by one because offline failures come in many forms, such as unknown host, connect and socket errors. Its order matters. It has to follow the parse branch, because a MalformedJsonException is also an IOException and must stay a parse error. The existing TIMEOUT branch then widens to SocketTimeoutException, and its comment is narrowed to the online case.

A test should pin down four cases: offline with an IOException gives NETWORK_ERROR, online with a ConnectException or SocketTimeoutException gives TIMEOUT, and a malformed-JSON exception stays PARSE_ERROR. I should probably check where else handleException is called in case any caller already shows its own toast.